In MomentsEnterpriseMembersMsgListFragment, the member-picker callback does not line up with the shared contact-chooser interface. It is typed on a stray duplicate item class instead of the contact-choose item type that other pickers are moving to. Its override names also differ from the ones used elsewhere for the same hooks. As a result, the callback may not compile or may not be called, so confirming a selection might never produce the chosen users and departments. The callback should use the shared item type and the interface's real hook names.

The fragment builds an anonymous CommonChooseCallback over ContactChooseItemData2 with three overrides. The five-argument variant, which takes the item, chosen and unchosen caches, an index and a ChooseResultListener, is named onItemSelect and has an empty body. The activity-first variant with a needPushToChosenBox flag is named onItemClick and returns false. The confirm hook, onConfirm, collects the picked items into selectedUserList and selectedDeptList. Other picker call sites give these same hooks different names, such as onSelectionChanged, onItemClick, onConfirm and onChooseFinish. That suggests the names were never settled against the interface, and the item type is probably a duplicate of com.tencent.wework.contact.choose.ContactChooseItemData.

I am aligning this file with the canonical type and the names the related files are converging on. The listener variant becomes onItemChoose, the activity-first variant becomes onItemSelect, and the confirm hook becomes onChooseComplete. I am not keeping the old names and adding forwarding shims, because the goal is one vocabulary for every picker. The trap is that the name onItemSelect moves from the five-argument listener signature to the activity-first one. I have to carry each body with its signature, not with its old name. The empty body stays with the listener variant, and false stays with the activity variant. The confirm body is left as it is apart from the element type.

Every generic parameter, including List and ChooseResultListener, must switch to ContactChooseItemData, or the overrides will not match. Other pickers that still use the old type or names will need the same treatment. Beyond compiling, a test should confirm that finishing a selection reaches onChooseComplete and fills the user and department lists. It should also check that tapping an item returns false.